Anyone who picks up the phone can open the app and see the calendar. Users want an optional PIN lock: when a PIN is set and the app is locked, a lock screen should replace the app's screens until the right PIN is entered. Whatever was opened, including through an intent, should still be there after unlocking.

Right now the root composable provides the date source and goes straight to CalendarUtils.requestCalendarPermission. That call wraps the screens, the NavHost of the nine routes above the tab bar. Nothing ever stands in front of them. The lock view lives in its own class. AppLock.lockScreen composes the PIN screen when pinLock.pinEnabled is true and LockState.unlocked is not. It returns whether it showed, so the root only has to skip the permission gate and the screens when it returns true. I put the check inside the gate's provider lambda, not above it, so the lock screen still sees LocalDateSource. I only skip composing the screens and leave the navigator's state alone. That should keep a route opened by an intent until after unlock. This probably depends on the navigator being created outside this block, which needs a look.

A few things change alongside. The You tab gets the set or change PIN rows and a lock-now row, and it now links to Settings, so the header comment should say Settings is reached from the You tab. DialogHost gains a confirm dialog. Tests should pin down several cases. With no PIN set, the screens show. With a PIN set and the app locked, only the lock screen shows. After the right PIN, the screens return on the same route, including one opened by an intent.